The sudoku screens still get their shared GameStateManager through the deprecated ViewModelProviders helper. Move them to the supported lifecycle API while keeping the activity-scoped sharing, so the game screen, controls and pause/solved dialogs all keep one game state.

Right now BaseSudokuFragment, in onActivityCreated, obtains gameStateManager with ViewModelProviders.of(requireActivity()).get(GameStateManager::class.java). The comment there says this scope matters: every sudoku fragment under the activity must share one GameStateManager. The pause and solved dialogs do the same lookup against the activity. The only problem is that ViewModelProviders is deprecated. Its replacement is the ViewModelProvider constructor that takes the ViewModelStoreOwner directly. Passing requireActivity() keeps the owner the same, so the shared instance is preserved. Using a fragment-level owner, or a Kotlin property delegate, would risk changing that scope, so I keep the owner explicit and the call site easy to compare with the old one.

The import changes from ViewModelProviders to ViewModelProvider. GamePausedDialog and GameSolvedDialog get the same edit so every screen uses the same form. Other sudoku files are also being adjusted against API changes and probably still need a look. A test should check that a fragment and a dialog under the same activity get the identical GameStateManager instance.